Generated operation classes such as ProfileAvatarStatusQuery implement a raw GraphQlQuery and expose an untyped ResponseAdapter. Callers cannot tell what data type a query produces without casting. rootField() also isn't part of the interface contract. Queries should carry their Data type end to end.

Right now ProfileAvatarStatusQuery declares itself as a plain GraphQlQuery. Its adapter() returns a bare ResponseAdapter, and the companion ADAPTER, built with Adapters.objectAdapter from ProfileAvatarStatusQuery_ResponseAdapter.Data, is typed the same way. rootField() is an ordinary member function, not an override. Anything that runs a query has to cast the parsed result, and generic code can't reach rootField through the interface. The base interfaces are being parameterized on the data type, and rootField is probably being declared on them too. So this class has to implement GraphQlQuery<ProfileAvatarStatusQuery.Data>, return ResponseAdapter<Data> from adapter(), type ADAPTER as ResponseAdapter<Data>, and mark rootField with override.

I tie the type parameter to the nested Data class. A star projection, which JobCountV7Query currently uses, would still force casts. Every other generated query and mutation needs the same treatment, including Operation for mutations like CreateApplyLinkoutMutation, or the build breaks. I still need to check that the objectAdapter return type really infers as ResponseAdapter<Data>. A compile-level test should pin this down: adapter() on this query should yield a Data without a cast, and rootField() should be callable through a GraphQlQuery reference.